The dateTime SWRL builtin crashes with an IndexOutOfBoundsException when it gets fewer than eight arguments, and it rejects integer component arguments even though date parts are naturally integers. It should instead report "not satisfied" for short argument lists and accept integer components as well as strings.

Right now isSatisfied in DateTime returns false only when there are fewer than two arguments. The body reads eight arguments, though, so any list of two to seven entries gets past the check and then fails on a get call with an IndexOutOfBoundsException. The existing comment even says this. The simplest fix is to raise the guard to size < 8. Requiring the real arity up front lets short lists be rejected cleanly, and it is better than catching the exception further down. Lists longer than eight are still allowed through this guard.

The type loop only accepts NodeUtil.isString for arguments 1 and beyond. Year, month, day and the time components are more naturally integer literals, so I'll also accept NodeUtil.isInteger. The code after the loop, which converts these nodes into date parts, probably assumes strings and still needs a look to confirm it handles integer nodes. Tests should cover a seven-argument call returning false with no exception, a valid eight-argument call mixing integer and string components, and a non-string, non-integer component being rejected.